A collected-template record offers no way to tell whether it is currently collected, to mark one that has not been stored yet, or to duplicate it. Callers need these so they stop reading raw status values and can hand out independent copies.

Today QECollect is a plain holder for the columns of its greenDAO table: _id, userId, templateCode, groupCode, mode and status, with getters and setters such as setStatus. Nothing in it says what a status value means, so any caller checking for a collected template has to know that 1 means collected and 0 means not. There is also no agreed id for a record that has no row yet. I put that meaning in the class with isCollected, which treats only status 1 as collected. I add a Long constant of -1 as the id of an unsaved collect, because -1 cannot clash with a real row id.

For copying, I build a fresh QECollect from all six fields of the given record. I use the six-argument constructor, which probably already exists but still needs a check. The copy's fields must not change when the source is later edited. Tests should pin down that isCollected is true for 1 and false for 0 and any other value, and that a copy matches every field of its source.